The rating row card is out of step with the shared helpers and widgets the rating screens now use, so it no longer builds against them. It should use the common surname-and-name formatting for people, the app's distance and compact-count formatters, and the current place-badge and avatar widgets. A tap on the avatar should report the whole rating row. A missing distance or step count should still show "-". Names on rating rows need to look the same as on the other rating screens, and a tap must say which row was tapped.

Today the card takes its formatting from several places. `MainData` builds the image caption for non-step nominations with `formatFullName` from `names`. Distance is formatted with the `formatDistance` extension from `core.extensions`. `AbsoluteAdditionalData` and `SportResults` format step counts with `formatCompactCount` called as a Context extension. The place badge is the lowercase `ratingPlaceWidget(model = ...)`. The avatar gets `participationType` plus `onItemClick` passed straight through. The other rating screens are moving to `formatting.surnameAndName`, to a distance formatter that takes the value and the context as plain arguments, and to avatar and rating widgets with new parameter names. This card is one of the callers that still has to follow them.

For names, I call the nullable-receiver `surnameAndName()` on `model.user?.fullName`. A null user then still yields a caption without a separate null check, which matches how the steps screen formats `state.user?.fullName`. For distance I import `formatDistance` from `ui.util.extensions` and wrap it as `?.let { formatDistance(it, LocalContext.current) }`. For counts I use `formatCompactCount(LocalContext.current, it)` inside the existing `let`. Both keep the `?: "-"` fallback, so a null distance or step count still reads "-". The place badge becomes `RatingPlaceWidget(rating = model)`. I could keep thin adapters with the old names, but the other screens are dropping them, and two spellings for one helper would only drift apart.

The avatar is the fiddly part. Its click callback now hands back something carrying a user id, as the steps screen's `{ onAvatarClick(it.id) }` shows. This card's `onItemClick` wants the row model, so I wrap it as `{ onItemClick(model) }`, which ignores the lambda argument and reports the row. I also move the participation type onto the avatar's parameter that is now named `name`. Passing a participation type under that name looks odd to me, and it still needs a look against `UserAvatar` to confirm it is the value the widget expects there. The step-nomination branch with `SoftwareAsyncImage` and the team name stays as it is.

Anything else that calls these helpers the old way has to change at the same time, or the build breaks. That includes `RatingsTournamentAdapter`, which formats distance as the fallback after a preset value, plus the steps and team screens, and possibly more. A test should pin down three things. A null `distance` or `steps` renders "-", and a present value goes through the new formatters unchanged. A non-step row with a null user still produces a caption. Tapping the avatar calls `onItemClick` with that row's `RatingModel`, not with the user.